The pause call at the start of handleEvent in AlertDialogCoroutine no longer compiles. The two FunctionDispatcher(17) expressions, used as the pending-state callback and the resume callback, cannot have their type argument inferred. The file should build again, with the pause behaviour left unchanged.

Right now handleEvent pauses the long duration test by calling viewModel.onPause with a DiagnoState.Pending carrying StatusPendingReason.None and null. It passes FunctionDispatcher(17) twice, once inside the Pending state and once as the second argument. Each is cast to (Boolean) -> Unit under an unchecked-cast suppression. FunctionDispatcher is probably generic, and an unchecked cast gives the compiler nothing to infer its type parameter from, so the constructor call has no type to settle on.

The smallest fix is to give the type argument explicitly as FunctionDispatcher<Unit>(17) in both places. Unit matches the function type's return, and the existing cast and suppression stay as they are. Redesigning the dispatcher or adding a typed factory is more than this needs. It is still worth checking whether FunctionDispatcher is built the same way anywhere else. A test should confirm that a null event still pauses the test and dismisses any open dialog.